When UninstallProtectionActivity stops, it schedules a delayed exit check on a fresh Timer each time. These timers are never cancelled, so a check can still fire after the activity is destroyed, and repeated stops leave background timer threads running. Pending checks should end with the activity.

Right now onStop, when tmanager is non-null, creates a new Timer and schedules ExitCheckTask to run 1000 ms later. Nothing keeps a reference to that Timer. So nothing can cancel it, and each stop leaves another Timer thread alive until the task runs, probably longer. A check that fires after onDestroy touches a dead activity. I hold one Timer as a final field, schedule on it in onStop, and call timer.cancel() in onDestroy next to the existing mAdView.destroy().

I could cancel in onStart instead, but that would kill the Timer for good. A cancelled Timer throws when scheduled again, so the next onStop would fail. Cancelling only in onDestroy avoids that. A Timer is never reused after destroy, because a new activity instance gets its own field. One edge case remains: if the activity restarts within the second, a pending check from the earlier stop still runs. That matches the current behaviour. IntruderSettingActivity and SettingActivity use the same pattern, so they get the same fix. A test should check that after onDestroy no ExitCheckTask runs, and that several stop/start cycles do not throw.